The coroutine classes in this codebase refer to shared types whose names are unclear, such as `_08r` and `_0kX`. That makes state-machine bodies hard to follow: a reader cannot tell that a value is the suspend sentinel, or that a class is a two-argument function. These types should have descriptive names everywhere they are used, with no change in behavior.

This sequence-building lambda extends `MJR` and implements `_08r`. Its `invokeSuspend` reads `_0kX.COROUTINE_SUSPENDED` into a local it compares against when it pauses between labels. From this use, `_0kX` is the suspension marker, and `_08r` is probably the two-parameter function interface that coroutine lambdas implement. I am renaming them to `CoroutineSuspendMarker` and `TwoParamFunction`. The same pattern appears in sibling classes, so the rename has to go across the project, not stay local. Those classes include the other `unifiedResponseSections` lambda, the file-artifact detector, and several lambdas extending `_0k6`, which I am naming `SuspendLambdaImpl`. A per-file alias or comment would leave the unclear names in every other file.

This is a pure rename. The imports, the `implements` clause and the one local's type change, while the label logic, the `L$` fields and `_0kY`/`_5eI` stay as they are. I still need to check that every referencing file updates together. A build plus the existing sequence tests should confirm that yielded order and resumption are unchanged.